When a detail page closes or resets its video player, the restore step does not match the detail holder's item to the normal player correctly, and it never notifies the container afterward. The player should be switched in when the ids match, restored otherwise, and the container should always be told the reset is done so it can react.

The runnable compares ids when the detail manager has both a holder and a normal player. If the holder's id matches the normal player's article id, it calls switchToPlayer. Otherwise it calls restorePlayer. If either is null, it calls MyVideoManager.completeAll. The problem is that the id comes from the holder's `article` field. The holder probably keeps its item in a `joke` field, in line with the Joke-based list code changing alongside, so I read `joke.getArticleId()` and leave the normal player's `article.getArticleId()` alone. The last line calls `getPresenter()` and throws the result away, so it does nothing. The container needs a real hook, `onPlayerReset()`, which I still have to check exists on the container, or add there.

The null branch stays as it is. The hook should run on all three paths, because the restore handling is meant to finish the same way in every case. A test should cover three things: ids that match lead to a switch, ids that differ lead to a restore, and a null holder or null player still reaches `onPlayerReset`.